The SDK writes its server enums to JSON as their integer codes, but reading that JSON back does not go through those codes. It falls back to Gson's default enum handling, so round-tripped objects lose their enum fields or get the wrong ones. Enums read from JSON need to resolve from the same integer codes they were written with.

Today FIZZEnumSerializer in the Gson factory only implements JsonSerializer. Its serialize method writes an enum as its getValue() int, and the class comment admits that reading goes through Gson's default enum handling. That default expects the constant name or its @SerializedName, not an int, so an enum field written as a number does not come back as the right constant. The enums in FIZZServerDefines each carry a static getEnum(int) that returns null for an unknown value, so the clean fix is to make the same adapter also implement JsonDeserializer and call getEnum through reflection on typeOfT.

This keeps one adapter per enum type, and the read path mirrors the write path. If the JSON value isn't an int, or an enum lacks getEnum, I log the exception with FIZZLog.e and return null rather than throw. Where the adapter is registered probably needs a look, to make sure that registration covers deserialization too. A test should round-trip a FIZZRoomPrivacySetting, check that an unknown int gives null, and check that a non-numeric value gives null without crashing.